SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26 or 23. That makes it hard to tell at a glance which Android release each branch targets, and easy to misread. The checks should name the release they mean and behave exactly as they do now.

In ShellController, two gates use magic integers. One picks NodeProviderApi26 over NodeProviderBase when SDK_INT is at least 26. The other, in the camera file path, builds a FileProvider content URI when SDK_INT is strictly greater than 23. I want each to read as a named release, using Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with the same values, so behaviour is unchanged. The point is mainly consistency with the same cleanup in DownloadFragment, DownloadStartListener, SharedState and AppState.

The one trap is the strict comparison. "> M" is not ">= M", and I must keep the operator exactly as it is, even though the nearby comment says "Above API 23". I won't switch it to ">= N", because the job here is renaming, not rewriting conditions. No test should change. Existing behaviour at the boundary levels should still hold: 25 versus 26 for the provider choice, and 23 versus 24 for the URI choice.